In PublishActivity's VIN-scan permission handling, the local names `isGranted`, `isGranted1` and `aBoolean` don't say which permission each refers to. This makes the camera/storage check hard to read and easy to misedit. Rename them so each name states its meaning, with no change in behaviour.

Before opening ScanVinActivity with request code 0X07, the code uses RxPermissions.isGranted to check CAMERA and WRITE_EXTERNAL_STORAGE. It stores the results in `isGranted` and `isGranted1`. If both are true it launches the scanner directly. Otherwise it requests both permissions and uses a lambda parameter named `aBoolean` to decide whether to launch. The first name just repeats the name of the `isGranted` method it came from. The `1` suffix hides that the second value is about storage. `aBoolean` says nothing about what the value represents.

I'm only renaming: `cameraGranted`, `storageGranted`, and `granted` for the combined request result. I'm not restructuring into a helper or dropping the pre-check. The comment says the pre-check exists to skip a request round-trip, and the goal is clarity with identical behaviour. The names are local, so no other code needs to change. Existing behaviour on the grant and denial paths should simply still hold.